The new-account screen validates the username and password length, but when every check passes, nothing happens. No account is created, and the user gets no feedback. A short password also shows its warning without stopping the flow. Valid input should create the account on the server and show progress while the request runs. On success the user should be told and the screen should close. On failure a general error should be shown.

Today the click handler in AccountNewActivity runs its checks in order. A too-short username shows a toast and returns. A password under 6 characters also shows a toast, but the method then falls through, and there is no further action either way. createUser() exists but is empty and is never called. So I need to add a return after the password toast and call createUser() once every check has passed. That also makes the old comment wrong, so I'll reword it.

For the request itself I'll rely on AccountManager and not call AppRestClient directly. The manager already stores the returned guid and secret key on the user, and it reports a single success flag through its listener. That keeps this activity free of parsing. I'll show pbPost before the call and hide it in the callback. On success I'll toast msg_account_created and finishWithAnim(); otherwise I'll toast msg_general_error. The UserAccountRequest takes username, email and password, with null for the two remaining fields and null for the unused extra argument. I still need to check whether the callback arrives on the main thread, since it touches views. I also need to make sure msg_account_created exists in the strings. A test should cover three things: a short password never reaches the manager, success closes the screen, and failure keeps it open and hides the progress bar.